The loop flags and index variables in the HTTP file handler have names that say the opposite of what they mean. In readStream, a flag called keepReading is set to true once parsing is finished. In the two header/line readers, a flag called doWork turns true when work stops. In getParameter, nameEnd actually holds where "name" begins. Anyone reading or changing this multipart parsing code is likely to misread the loop conditions. Please rename these so each name matches its meaning. The parsing behaviour must stay exactly the same.

Right now readStream reads the MIME separator. It then loops while keepReading is false, storing parameter/value pairs in m_parameterMap and setting keepReading from isDoneReading(). So the flag is really a "done" flag, and the loop reads as "keep going while not keep reading," which is backwards. The two byte-reading routines that build a Vector of Characters have the same problem. They loop while doWork is false and set doWork to true when they see a CR LF CR LF or CR LF LF terminator, or when the stream returns -1. In getParameter, the result of indexOf("name") is called nameEnd, but it is the start offset passed to substring.

The fix is only renaming. In readStream the flag becomes doneReading, in both reader loops it becomes done, and in getParameter the offset becomes nameStart. I could instead flip the flags' meaning, for example keep keepReading but start it true and negate isDoneReading(). That changes the logic, though, and adds a chance of an off-by-one in the loop condition. Renaming keeps every comparison, assignment and break exactly where it is, so behaviour cannot shift. All the names are local variables, so nothing outside these methods has to change. I still need to check that no other method in the file uses these names in a way I might confuse.

Since behaviour is meant to be identical, a test should pin the current parsing. Take a multipart body with a couple of parameters and confirm m_parameterMap holds the same pairs. Exercise both the CR LF CR LF and CR LF LF header endings, and also end-of-stream. I'll leave untouched the existing oddity that the null check on parameterLine comes after substring. It is out of scope for a rename.